The animated resize of JDialogAnimated moves and resizes the dialog from a background thread, and then it blocks the calling thread until that thread finishes. Called from the Swing event thread, this freezes the UI for the whole animation, and it touches Swing components off the event thread. The resize should animate visibly without breaking Swing's threading rules.

Right now the resize method starts a worker thread at maximum priority. It loops over a number of steps, and on each step it calls setBounds with an interpolated rectangle, then sleeps for whatever is left of the delay. After the loop it sets the final size and calls validate. All of this runs directly on the worker thread. The caller then joins that thread. Caller code usually runs on the event dispatch thread, so the join blocks the EDT for the whole animation, and repaints from the intermediate setBounds calls are likely not to show until the end. Meanwhile, Swing component state is being changed from a non-EDT thread, which is not allowed.

I will leave the worker thread, its timing and the sleeps as they are. Each setBounds, and the final setBounds plus validate, gets marshalled onto the EDT with invokeAndWait through a small helper that swallows exceptions, matching the file's existing style. Each step's rectangle is computed into a final local so the runnable captures it. I chose invokeAndWait over invokeLater so the sleep timing still measures actual work and the steps do not pile up on the queue. The join is kept only when the caller is off the EDT. Joining on the EDT while the worker waits on invokeAndWait would deadlock, so on the EDT the method now returns at once. A test should check that calling the method on the EDT returns without hanging and that the dialog ends at the target width and height.